The click listener uses member names that no longer match their definitions. The change-password token request on ReportExporter, and the chart balance page's default constant, have been renamed elsewhere, so this listener's references need to follow. This keeps the listener compiling with unchanged behavior.

Right now ActionClickListener2 calls requestChangePasswordToken on a new ReportExporter(6, baseActivity) when sending the serialized ConsumerKeyDto. In case 24 it reads ChartBalancePageActivity.DEFAULT_VALUE into chartBalanceValue before calling goHome. Both targets are being renamed: the exporter's token method becomes getChangePasswordToken, and the activity constant becomes DEFAULT_TAB. Keeping the old names would break the build. Adding aliases would leave two names for one thing. So I update the call sites and keep the arguments as they are: the JSON payload, the ChangePasswordCallback with budgetPanel and 0, and the goHome call.

Other ReportExporter callers need the same update. ActivationClickListener, for example, now calls ResendActivationCodes instead of requestResendActivationCodes. I still need to search the project for any remaining references to the old names. chartBalanceValue looks unused apart from being assigned, so the rename should not change behavior there. A test should confirm that the change-password click still sends the same JSON through the renamed method and that the callback fires.